Progress screens need a navigator that can open the pro page, but the app's ActivityNavigator cannot serve as the pro navigator they depend on. It should open the same pro page refresh() already opens, so premium and other users land where they do today.

Today ActivityNavigator implements Configurable, Refreshable, Selectable, Displayable and both Navigator interfaces. Its refresh() reads userDetails and sends premium users to the pro platform screen with a push animation, and everyone else to the pro features screen with a fade. The progress detail screen is moving to ActivityComponent and now gets an ActivityNavigator from provideWorkoutStore. The progress code asks for the pro page through IProNavigator, which ActivityNavigator does not implement, so it cannot be passed there.

I will add IProNavigator to the implemented interfaces and have navigateToTorviLio() simply call refresh(). Copying the premium branch would let the two routes drift apart. I should still check whether IProNavigator declares any other abstract methods. Like every method here, the new one throws if activity or userDetails is still null, so it only works after setup. A test should confirm that navigateToTorviLio gives the same screen and animation as refresh() for both a premium and a non-premium user.